The view-binding classes for several activities look up views through nested classes of the generated resource class under non-standard names. One is `R.Id` and another is `R.ViewIds`. Android generates view ids under `R.id`, so these references probably don't resolve and the bindings won't compile. In the search-file screen this covers the search box, the cancel and back buttons, the result list, and the title views. The bindings should refer to view ids the standard way, so that the activities build and bind their views and click and text handlers as before.

The binding constructor for the search-file activity uses `R.Id` for every view id it passes to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. That covers et_search, tv_search_cancel, lv_search_list, iv_search_back, tv_search_title and iv_search_title_line. The Android resource compiler puts view ids in the lowercase nested class `R.id`. So `R.Id` is probably not a real class, which would make this file fail to compile. Other binding classes have the same fault: some also use `R.Id`, and others use `R.ViewIds`. Nothing in the code explains either name, so I treat both as mistakes rather than a deliberate alias.

The fix is to point each id reference at `R.id` and leave the id names as they are. I could instead add an `Id` or `ViewIds` holder that forwards to `R.id`. That would keep several ways of naming the same ids and would sit outside the standard generated resources, so pointing straight at `R.id` is simpler. Every call keeps the same id name, the same description string and the same target class. That matters because `findRequiredView` puts the description in the exception it throws when a view is missing, and `castView` checks the view type against that class. The TextWatcher on etSearch, which forwards only onTextChanged, and the DebouncingOnClickListener instances on cancel and back stay exactly as they are. The context-based string lookup at the end of the constructor is also untouched.

The same correction is needed in the other binding classes. QDMsgReceiverActivity and QDPicShowActivity use `R.Id`. GroupNoticeActivity and ReadStatusActivity use `R.ViewIds`. Other files probably follow one of these patterns, so I should search the whole project for both `R.Id.` and `R.ViewIds.` so none are missed. Inside each file, a castView call and the findRequiredView call just before it must use the same id. Otherwise the error message would name the wrong view. I also need to confirm that each id name, such as et_search or iv_search_title_line, really exists in the layouts. Any that don't would still fail under `R.id`.

The first check is that the project compiles. Beyond that, a test should inflate the search-file layout and create the binding without an exception. It should then check that each field is non-null and of the declared type, that typing into etSearch reaches `onTextChange`, and that clicks on tvCancel and ivBack both reach `onClick` with their own view ids.